When a download fails partway through writing, the app still reports success. The save helpers return an empty string on error, and the callback then passes that empty path on as a finished file. Writing to a custom directory can also leave a broken partial file behind. Saving to the media store can crash if the context has already gone away. Failed writes should reach the caller as download failures, and no half-written file should be left.

Today writeFileToDir and saveToMediaStore catch any exception, print it, and return "". The download response handler does not check for that. It puts whatever path came back into finalPath and posts a success to the main thread, so a failed write looks like a good download with an empty path. writeFileToDir also leaves the partial file on disk when the copy throws. saveToMediaStore reads the context field directly. If that field can be cleared elsewhere, it may be null by the time this runs on the network thread. That needs checking.

I'll return null on failure instead of "". Null can't be mistaken for a real path. I'll delete the file in writeFileToDir's catch, and have the handler route a null path to onFailure with an IOException and return before the main-thread post. That way callers only see the failure path they already handle. For the context, I'll make the field volatile, copy it into a local once, and return null if it is missing, so it can't turn null between the check and its use. A test should make the body stream throw and assert that the failure callback fires and no partial file is left in the custom directory. Another should clear the context before the media-store path runs and expect failure rather than a crash.